The internal objects that hold the shared dialog titles and button labels for the home shell and the categories UI have names whose meaning is unclear and that fit nothing else in the codebase. Anyone reading a dialog such as the adopt-guest prompt or the sync-consent prompt cannot tell what these holders are. They should get plain, descriptive names, used the same way everywhere, with no change to what any screen or dialog shows.

At the moment AdoptGuestDialog and SyncConsentDialog take their titles and their TextButton content lambdas from ComposableSingletonsHomeShell, and SyncConsentDialog takes its text from there too. The settings screen, the flow screen and the similar-move dialog use the same object, and the category sheet and category dialogs use ComposableSingletonsCategoriesUiKt. The holders themselves are fine. Their comment says they hold shared content for the home shell dialogs, and the RowScope receivers fit the Material 3 button slots. Only the names are the problem. It is unclear what they mean, and they don't say what the objects hold. I'll rename them to HomeShellSlots and CategoriesUiSlots, because these are slot contents for the Compose API. I'll also move the declaring file so its name matches.

This is a rename only. I won't split the objects up or inline the lambdas at each call site, since that would churn much more code for no gain. Every reference has to be updated, in this file, in the settings, flow and category files, and probably in a few more places. The one call site to check carefully is themeModeLabel, which is invoked with an explicit RowScope and a mode, and the rename must not change that. Both objects are internal, so nothing outside the module should break. The build compiling is the main test. A Compose UI check that the dialog titles and button labels still render the same Ru strings would confirm that nothing visible changed.